The resource classes that send challenges, attempts and users to the server build their nested request parameters ("title", "description", "kind", "answers", "image", "email", "first_name" and others) from string literals typed inline. Each request repeats these names, and nothing ties them to the models they describe. A typo or a renamed field would only show up as a server-side failure. Field names should come from one place per model, and the requests should keep sending exactly the same parameters as today.

In ChallengeResource, both create paths build the same parameter list. The image variant and the plain variant each pass "title", "description" and "kind" to addNestedParamToList. They add "answers" only when Challenge.KIND_SPECIFIC equals challenge.kind, comparing from the literal side so a null kind does not throw. The image variant also passes nestParam("image") to multipartPost. Challenge already exposes KIND_SPECIFIC as a constant, so field-name constants on the model are the pattern the code already points to. I prefer that to a private set of strings inside the resource, because the names describe the model's wire format, not one endpoint.

Each literal becomes a reference such as Challenge.TITLE, Challenge.DESCRIPTION, Challenge.KIND, Challenge.ANSWERS and Challenge.IMAGE, and the constants need to exist on Challenge. The same applies elsewhere. AttemptResource uses Attempt.IMAGE. UserResource uses User.EMAIL, FIRST_NAME, LAST_NAME, IMAGE and PRIVACY_PROTECTED. Those model classes need the constants too. Other resources probably still have literals and are worth a look.

Every constant has to equal the literal it replaces. Otherwise the server quietly stops receiving a field. The underscore names such as "first_name", "last_name" and "privacy_protected" are the easiest to get wrong. Behaviour must not change: null values still go through addNestedParamToList as before, and answers still go out only for the specific kind. A test should build each request and check the exact nested keys, for example "challenge[answers]" present only when the kind is SPECIFIC and "challenge[image]" on the multipart part.